The find-jobs test suite has no coverage for "Job 36": a verified renter contacting a house's owner from the house detail page. Other jobs in this suite, such as collecting a house, already have end-to-end tests, but nothing checks that picking the chat option from the contact popup opens the chat with the right owner for the right house and records the contact. A regression in that flow would go unnoticed. A test is wanted that pins this behaviour down.

The suite already has helpers for the surrounding steps. Session.newUser creates users and publishHouse posts a listing for an owner. startMain, login, follow and until drive the activities, and tap clicks views. The collect test shows the pattern: open AllRentHouseActivity through actionStart, wait for the community name to load, tap a control, then check both the UI result and the table row in Session.store(). For the contact flow I follow that pattern. The renter must be verified first via renter.verify, since contacting the owner probably needs a verified account.

Tapping ll_house_chat brings up a popup of contact options rather than starting the chat directly. I wait until the application's shadow reports a latest popup window, then click ll_house_contact_chat inside its content view. The chat itself is a separate activity, so I read the next started activity intent from the application shadow. I do not follow the activity. I check that the intent targets ChatActivity, that its "username" extra is the owner's id as a string, and that its "houseId" long extra matches the published house. That pins the flow to the right conversation and listing. The test needs an import of ChatActivity.

The contact record is probably written asynchronously, so I poll with until for a callRecord row with this renter's userId, this houseId and way equal to 1. I take 1 to mean the chat way. I still need to check that against the code that writes the record. Intent extras only cover the navigation half, so the table check is what proves the contact was recorded.